OrdinateDimension no longer compiles against the reworked entity API. The reader's record-copying call, the DXF write override, the context-map value mapping and the context-data holder access have all been renamed or reshaped. The class needs to follow those names, so that ordinate dimensions still parse, write and expose their per-scale contexts the same way the other dimension types do.

Right now OrdinateDimension's reader constructor calls reader.readInto, writeBody overrides and delegates to super.writeBody, and getContextMap maps scale contexts with .map over ocd.context. The surrounding API has moved on. RadialDimension2 and ThreePointAngularDimension now use reader.copyRecordsTo, and Point2 and PlotSettings2 override writeDxf instead of writeBody. Dimension2 builds its context map with mapValues and reads the holder through getHolder(). OrdinateDimension is an odd one out, so it probably won't compile, or its write override won't bind to the right base method. That second case is worse, because the subclass marker, the 13/14 points and the rest would silently stop being written.

I'm not going to adapt to the old names with wrapper methods. I'll follow the sibling classes directly: copyRecordsTo, override writeDxf and call super.writeDxf, and mapValues with getHolder(). The unchecked cast to ContextHolder<OrdinateDimensionContext> stays. Order inside writeDxf matters. The base data has to be written before "AcDbOrdinateDimension" and the 13/14 points, so the super call goes first.

A round-trip test should read an ordinate dimension, write it, and check that the 13 and 14 points and the subclass marker come back out. It should also check that getContextMap returns the delegates keyed by scale.